The account registration screen no longer lines up with the rest of the app. Its link span and activity router come from old, scattered packages, and its submit path calls a registration helper under an outdated name. It should use the shared versions the other account and settings screens use, so it compiles and behaves the same as they do.

AccountRegisterActivity takes ClickableLinkSpan from ag and ActivityRouter from fb. After validating the input it calls registerGPUser(gpIdText, passwordText). Across the app, screens import ActivityRouter from several different packages (fb, core, common, user), and the about-us and phone-login screens pull ClickableLinkSpan from ag. These are being moved into one router package and one span package. The new span ClickableLinkSpan takes a colour, an underline flag and a click listener, so the existing constructor calls here probably still fit. I still need to check each call site.

I'll repoint both imports rather than keep aliases to the old packages, so every screen resolves to the same classes. On submit I'll call register(gpIdText, passwordText). I still need to confirm that GPUserBaseActivity exposes register with that signature. The early returns on invalid input stay as they are. A test should check that valid input reaches the registration request and that a tapped agreement link routes through ActivityRouter.